Fetching topics in TopicsFetcher depends on an unclear helper, e_2.d, and a custom TaskExecutor(8) just to bridge TopicsManager.getTopics into a coroutine. This makes the code hard to read and ties it to odd internal utilities. The fetch should behave the same while using standard, readable platform and AndroidX pieces.

Right now the suspending fetch wraps topicsManager.getTopics in suspendCancellableCoroutine. It passes a TaskExecutor constructed with 8 and a callback built by e_2.d(continuation). I can't tell from its name what e_2.d does, and a pool of that size is more than a single callback needs. AndroidX core provides asOutcomeReceiver() on a continuation. It resumes with the result, or resumes with the exception on error, and that is exactly the OutcomeReceiver the API expects. For the executor, Runnable::run is enough: the callback only resumes the continuation, and the coroutine dispatcher decides where work continues afterwards.

Neighbouring code is being moved off the com.bumptech.glide helpers and an exec.TaskExecutor type at the same time. I still need to check that nothing else in this class uses those imports. androidx.core also has to be on the classpath. A test should pin down that a successful response is returned and that an error from getTopics surfaces as a thrown exception from the suspend call.